Holding the phone to a sensor does nothing on its own today. The app never picks up the tag that the platform discovers, so a new sensor can only be started through code paths that tests call directly. A sensor tag delivered by the system's NFC discovery should go to the sensor service, which then starts and registers that sensor, with alerts reporting the result. The blocking NFC exchange must not freeze the screen. A test should cover this real entry point, from tag intent to running sensor, rather than a shortcut.

Right now the warmup test in SensorSessionTest builds a sensor with `newSensor(0x11)` and passes it through the `tap` helper, which probably hands the tag straight to the API. Nothing in the app itself receives the `NfcAdapter.ACTION_TECH_DISCOVERED` intent. So the path a user actually triggers is missing, and the test exercises a route that users never take.

I'm adding a small activity that the platform starts with `EXTRA_TAG`. It reads the tag, takes the `SensorSessionApi` and the stored serial holder, and calls `SensorTagHandler.handle` on its own thread, because NFC exchanges block. Then it finishes right away, and the alerts report the outcome. The activity is not injected, so `App` gets static `DependencyProvider` fields for the service and the serial. That is the least intrusive bridge and avoids building injection for one screen. I keep the thread in a public `scan` field so a test can join it and not have to poll. If the intent carries no tag, the activity just finishes and `scan` stays null. Getting this to compile probably also means `SensorTerminationReporter` has to take `Sensor<*>` now that sensors are generic. In that same reporter, recording an end should insert the transient entity rather than delete it.

In the test setup I point `App.sasProvider` at the test's `api` and have `sensorSerialProvider` return null. I still need to check that the handler tolerates a null holder. The test sets `device` and sends a tech-discovered intent built from `tag()` through `Robolectric.buildActivity`. It then joins `scan` and checks that the first sensor in `getSensors()` is the current one, that its start time is T0, and that the reader info was written to the device.